The calendar event request info screen is out of step with the shared list-row model and the service signatures that the other request and shift screens are moving to. It still builds its rows with the old field names and callbacks, and it calls the request-status and file-download services with old parameter names and nullable arguments, so it no longer fits the shared code. I want the screen to build against the current row model and services and to behave as before. Accept and decline must still send whatever manager comment is typed in the edit field.

Right now CalendarEventRequestInfoViewModel builds its list with TypedListItem rows that use title, subtitle, showDivider, onTap, onDecline and onValueChange. The manager comment is a plain String var that starts empty. The EDIT_TEXT row's onValueChange lambda overwrites it, and the ACCEPT_DECLINE row passes it to setStatus. setStatus calls requestsService.setCalendarEventRequestStatus with id, managerNote, onMessage, onHideLoader and onFinish. The download path calls fileService.loadFile with a nullable mimeType and fileName and with onMessage and onHideLoader callbacks.

The shared TypedListItem now has a different shape. The label is a non-null key, the secondary text is value, the accept/decline availability is actionAvailable, and taps go through actionClick, positiveButtonClick and negativeButtonClick. There is no per-row text-change callback. An editable row is instead given a MutableStateFlow<String>? called toLabelValueContainer, which the platform text watcher writes into. CancelShiftRequestsViewModel and PersonalShiftInfoViewModel are being moved to the same names, so this screen has to follow. The service calls probably changed alongside: requestId, note, fail, onDone and success for the status call, and outputFileName, message and onFinished with non-null strings for loadFile. I still need to check both signatures before relying on that.

For the comment I am turning managerComment into a val MutableStateFlow("") and handing that flow to the EDIT_TEXT row. The row class has no other hook for edits, and adding a callback field back would only recreate what the flow already provides. The accept and decline lambdas read managerComment.value when they run, not when the list is built, so the latest typed text is what gets sent. The KDoc needs to say that the text watcher changes the value, not onValueChange. The ACCEPT_DECLINE row's showDivider = editAvailable maps onto actionAvailable. onTap becomes actionClick for confirm and onDecline becomes negativeButtonClick for dismiss. The DOCUMENT row's onTap becomes positiveButtonClick and keeps setting selectedFile and raising permissionCallback on Android.

Nullability is the main edge case. key is a non-null String, so employeeComment gets orEmpty(), while the employee name, file name and manager comment keep their existing ?: "" fallbacks. loadFile now receives mimeType and fileName as orEmpty(), which means a file without a mime type arrives as an empty string instead of null. I should check that the service treats that sensibly. After a failed status call the request object stays unchanged, but the flow keeps the typed text. Rebuilding with getCalendarInfoItems binds a new EDIT_TEXT row to the same flow, so a retry resends the same note. Whether the field visibly shows the retained text after a rebuild depends on the platform binding and needs a look.

Beyond this file, the adapter code on Android and iOS that reads these rows, and any platform code that read managerComment as a String, have to move to the new names and the flow type. The services need the matching parameter names. The remaining view models that build TypedListItem rows need the same renames.

A test should build the items for a pending request that can be edited and write into managerComment. It should then invoke actionClick and negativeButtonClick and check that setCalendarEventRequestStatus receives that text as the note, with CONFIRMED and DISMISSED respectively. It should confirm that the PLAIN start, end and employee rows carry the formatted text in value, and that a null employee comment yields an empty key. Finally, it should check that the document row's positiveButtonClick sets selectedFile and raises the permission callback only on Android.